The text-lookup helper for finding a view by its exact text is copied privately into several Robolectric tests. The J68 camera test now covers taking a picture, and the J36 publish test goes through the real camera screen. Both need that lookup, and copying it once more would spread the duplication further. The lookup should live in one place that every test can use.

SpecialStudyPagerActivityTest has its own private static find(View, String). It walks the view tree depth-first and returns the first TextView whose text exactly equals the given string, or null. WXCameraActivityTest has an identical copy. Its new shutter test needs to click "拍照" inside the jcameraview. PublishSnapshotActivityTest also needs it, because addPhoto no longer fakes a camera result with a hand-written file path. It now builds WXCameraActivity from the started intent, presses the shutter, and forwards the real result.

So I am moving find into AppTest as a protected static method, next to texts and waitForText, which all these tests already extend. This file then drops its copy and the now-unused ViewGroup import. It keeps the TextView import, since other code still uses it. The behaviour stays the same: exact match, first hit, null when nothing matches. The caller here walks up to the RecyclerView row, so a missing text still ends in a NullPointerException. The existing tests here should pass unchanged against the shared helper.